Each config read copies and re-sorts the whole cached file list of the app chain before it looks for a match. The refresh should hand over the list already in path order, with shards in numeric order, so reads can use it directly. Shard names should be recognised by one rule everywhere.

Today `load` builds a new `TreeSet` with `ChunkMemoryCacheRefreshOperation.nameOrder` and copies `appChainL3Cache.get(app)` into it on every call. It does this because `FileCacheRefreshOperation` collects paths in a `HashSet`, which has no useful order. That makes each read cost a full copy and sort. The first-match-in-path-order rule and numeric shard order only work because of that re-sort. I would rather sort once, at refresh. Both `operate` and `operateNodePath` should fill a `TreeSet` built on `nameOrder`, which only needs to be package-visible rather than public. `load` can then use the cached set as it is. I still need to confirm that the L3 cache probably stores exactly these returned sets, and that `load` only iterates and never changes the shared set.

`load` also decides whether to keep reading shards with its own regex, `.*\.shard\d+`. That is not quite the comparator's `shardFilePattern`, which needs at least one character before `.shard`. I'll make `shardFilePattern` public final and use it here, so that ordering and concatenation agree. While there, I'll evaluate `matches()` once per name in the comparator. A test should pin down that `a.shard2` comes before `a.shard10` and that the joined bytes come out in that order. It should also cover a non-shard match returning at once, and a path like `.shard3` with nothing before it.